The expanded touch area for a view misses taps when the view's window is not at the screen origin, for example in a dialog, popup or multi-window mode. The hit area is compared against raw screen coordinates, so it needs to actually sit where the view is on screen.

ExpandedTouchDelegate says it works in raw screen coordinates and matches incoming events against hitRect. But updateHitRect fills hitRect from getGlobalVisibleRect, which gives coordinates relative to the view's root, that is, its window, not the physical screen. When the window is at the screen origin the two coincide, which probably hid the bug. In a dialog, popup or split-screen window the rect is off by the window's position, so taps land outside the grown area.

I'll take the root view's location with getLocationOnScreen and offset hitRect by it before applying extraLeft, extraRight, extraTop and the bottom margin. Using the root, not delegateView itself, keeps the clipping that getGlobalVisibleRect already does and only moves it into screen space. I also reword the doc comment to say "on screen". The part that rescales forwarded events into the view's own coordinates still needs checking, in case it leans on the old window-relative rect. A test should put the view in a window that is not at the origin, such as a dialog, and check that a raw tap just inside the margin hits and one just outside misses.